The activities across the app still wrap every findViewById lookup in an explicit cast to the widget type, such as (CheckBox), (EditText), (Spinner), (Button), (TextView) and (ListView). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters onCreate in the autocertification, registration and notification screens. I want these redundant casts cleaned up everywhere they appear. Behaviour, layouts and widget ids must stay exactly as they are. The goal is a quieter build and code that is easier to read.

In AutocertifActivity.onCreate, each widget is fetched with an explicit downcast. That covers the six checkboxes, the localita and genitore text fields, the figlio and proprio radio buttons, the ok and cancel buttons, the three intestazione text views, and later the spinnerpaese spinner. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable the result is assigned to, so every cast here is redundant. Lint reports each one separately, and that is the noise I want gone.

The fix is to drop the cast and keep the typed local declaration, which already gives the compiler the target type. I could instead have declared the locals as View and cast at use sites, or suppressed the inspection. Neither helps: the first makes things worse, and the second hides the warning without removing the clutter. Generic inference also keeps the same runtime check as before. A ClassCastException still fires if an id points at a different widget kind, so this is purely a change to the source, with no change in how the app behaves. Calls like setText on intestazione and setAdapter on sp keep working, because the local types do not change.

There is one edge case to watch. Inference only works where the call is assigned to, returned as, or passed as a typed target. Any place that calls findViewById and chains a widget-specific method straight onto the result would need the type to be explicit. I probably have no such chains here, but I will scan for them. I also need to confirm that the project compiles against an SDK new enough to provide the generic signature, or none of this builds. The same cleanup applies to RegActivity (email, password, cognome, nome, both spinners, both buttons) and to the ListView field lv in notifyActivity. Other activities probably contain the same pattern, and I want to catch them all in one pass.

No new behaviour needs testing. The useful checks are a clean compile, a lint run showing the redundant-cast warnings gone, and a quick smoke test that each affected screen still inflates and wires its listeners without a ClassCastException.